The countdown banner's binding exposes its views under generic names such as dayText, priceText, discountText and shippingText. These names don't match the view ids used in the layout, and in places they don't match what the view shows. Code that works with the banner has to guess which field is which. The views should be reachable under names that mirror their layout ids: ivBg, viewClickArea, tvDay, tvHour, tvMin, tvSec, tvDayColon, tvNowPrice, tvOriginPrice, tvPriceTag and tvDetail. The settings-driven countdown binding must keep rendering exactly as it does today.

CountdownSettingsBinding extends CountdownBinding and reads every view except its root layout, mboundView0, through the fields the base class declares. Its constructor clears the tag on each view. Its executeBindings block runs when the dirty flags intersect 0x3L. That block toggles countdownGroup visibility and puts the activity text on discountText and the detail text on dayText. It then sets text colours on the countdown, price and label views. When getBuildSdkInt() is at least 21, it also applies background tints from the countdown and discount colours to secondText, secondLabel, hourText, shippingText and dayLabel.

CountdownBinding's field names are being changed to follow the layout ids. The constructor parameters change in the same way. Once that lands, every reference here to discountText, secondText, oldPriceText, dayText, priceText, hourText, minuteText, shippingText and dayLabel points at a field that no longer exists. The mapping is one to one: discountText becomes tvPriceTag, secondText becomes tvSec, oldPriceText becomes tvOriginPrice, and dayText becomes tvDay. After that, priceText becomes tvNowPrice, hourText becomes tvHour, minuteText becomes tvMin, shippingText becomes tvDetail, and dayLabel becomes tvDayColon. countdownGroup, hourLabel, minuteLabel and secondLabel keep their names, so their lines stay as they are.

I could add the new names alongside the old ones, or add accessors so old callers keep compiling. I'm not doing that. It would leave two names for the same view in a class whose only purpose is to hold view references. The naming confusion would survive too. A straight rename keeps one name per view, and the compiler flags every stale caller. The same sweep renames imageView and imageCover to ivProductCover in the banner image and video bindings, so the approach is consistent.

The behaviour has to stay exactly the same. Each view must get the same text, the same colour variable and the same tint it gets today, with only the reference renamed. For example, tvDay still receives settingsDetailText and settingsDetailTvColor, and tvPriceTag still receives settingsActivityText and settingsActTvColor. Some of those pairings look surprising against the new names, like detail text landing on the day view. Whether they are intended probably deserves a separate look, not a quiet fix inside a rename. The API 21 guard and the 0x3L dirty-flag condition stay untouched.

The super call passes views positionally out of the bindings array. The parameter order in CountdownBinding doesn't change, only the names, so the indices should still line up. I'll still check the constructor in this class to confirm each slot feeds the intended field. ivBg and viewClickArea aren't referenced in the code I'm changing here. Beyond this file, every activity, fragment or adapter that reads binding.dayText, binding.image, binding.titleText and so on needs updating. Any other CountdownBinding subclass needs the same treatment. The data binding expressions in the layout XML probably need checking against the new ids too.

A test should inflate the settings binding with a known CountdownSettings and pin down the visible result. That means checking the countdownGroup visibility for both countdown states, the text on tvPriceTag and tvDay, and the text colours on each renamed view. On API 21 or higher, it should also check the background tint lists on tvSec, secondLabel, tvHour, tvDetail and tvDayColon. Any mix-up in the rename would then show up as a wrong colour or text, not go unnoticed.